In the record-download loop, the counter that decides when a download has failed is named `index`. Nothing about that name says it counts consecutive empty frames, so the failure check is hard to follow. It should be renamed for clarity, with the download behaviour staying exactly the same.

Inside the download block, a local `index` starts at 0. It goes up by one each time `tmpTDownFrame.iLen` is 0, with a 100 ms sleep, and goes back to 0 whenever a frame has data. Once it is above 250, the code treats the download as failed, calls `Dwonplayer.StopDownFile()` and closes `out`. So the variable really counts consecutive empty frames, but `index` reads like a position in a list or array. Someone reading the `> 250` check could easily misunderstand it. I'm renaming it to `emptyFrames`.

This is purely a readability change. The starting value, the reset on a non-empty frame, the sleep and the threshold all stay the same. The only thing to check is that no other code in the method still refers to `index`, and probably none does since it is a local. No new test is needed. Any existing download-failure behaviour should still behave the same after the rename.